On my links page, tapping a link created from a provider template opens the generic template screen instead of the provider link screen. That screen is the wrong editor for these links, and the user cannot manage or delete them properly. Provider links should open their own screen, just as they do when created.

Right now onLinkClick in LinkMineFragment makes a two-way choice. An empty templateId or "0" goes to LinkEditActivity, and everything else goes to LinkTemplateAddActivity. So a provider link, the kind made through LinkPandaAddActivity, lands on the ordinary template screen. The fragment cannot tell provider links apart, because LinkShowInfo only carries templateId. I could match on specific template ids, but that would hardcode ids in the UI. The template's render value says what kind it is, so I'll give LinkShowInfo a render field with a default of 0. When render is 3 it routes to LinkPandaAddActivity. The plain-link check stays first, so a "0" template still opens the editor whatever its render. Whatever builds the list probably needs to fill render from the template, and that still needs a look.

A test should create a provider link, then open my page and click the row. It should assert that the started activity is LinkPandaAddActivity with the link extra. Then it should check that deleting the link from that screen empties the user's links.